The enhance flow test only proves that a Dehaze run ends on the save screen. It never checks what that screen shows, and it never runs the Restore tool. Restore now goes through the restorer use case, which sends a scaled PNG copy of the photo to model "1", so it needs coverage of its own.

I want the test to run Restore end to end on the model server. On the save screen, the before/after comparison should show the user's photo on one side of the handle and the model's result on the other. Saving should still lead to the result screen. If the comparison ever shows a blank or wrong image, the test should catch it.

Today the test calls openPreview with the Dehaze card. It writes an 8x8 gray PNG, picks it through the gallery result, presses Start and idles a fixed 8 seconds. Then it asserts the route is photo_enhance_save_screen and saves. Nothing about the pixels is checked, and Restore is not exercised. Restore is the path that changes in the view model: its fallthrough branch now returns imageRestorer(path) instead of running ModelRunner with model "1" directly. Dehaze now takes its service from imageDehazer.repository.service. The nav graph also builds the flow through enhanceNavGraph, so the save screen the test lands on comes from that new wiring.

First, I give openPreview a tool parameter that defaults to "Dehaze" and pass "Restore". A fixed idle of 8 seconds is fragile. The runner's comment says it waits 3 s before the first status poll and 3 s between polls, and the restorer adds a copy step first. So I switch to idleUntil with an upper bound of 30 seconds, waiting for the save route. The route assertion stays as the real check. I still need to confirm that idleUntil and screenshot exist on StartApp, or add them. semanticsNodes on StartApp has to become public so the test can read the image nodes.

To check the comparison, I need real pixels. Robolectric's default graphics give nothing meaningful, so the class runs under GraphicsMode NATIVE. There is a second trap. The restorer probably loads the photo with MediaStore.Images.Media.getBitmap, and Robolectric's shadow returns a blank 100x100 bitmap from that call. The test would then compare against a blank image and prove nothing. I add a small shadow, DecodingMedia, registered through Config. It opens the URI through the ContentResolver and decodes the stream with BitmapFactory, the way the platform does. I prefer this to a test-only hook in the restorer, because production code stays untouched.

Gray is a bad test colour. A placeholder, a blank decode or the fake server's output could plausibly be grayish. So the photo becomes a constant PHOTO, a saturated rgb(200, 60, 60), and the PNG is filled with it. On the save screen I collect the nodes whose content description is an empty string. I expect exactly two, the before and after images, and assert that count so a layout change surfaces clearly. I take the bounds of the first one and screenshot the activity to a file in the cache directory.

The handle sits in the middle of the comparison, so sampling at the centre would hit it. Instead I read the pixel a quarter of the box's width left of centre and assert it equals PHOTO. I read the one a quarter right of centre and assert it differs. The left check pins down that the run's photo, decoded for real, is what the "before" shows. The right check pins down that the model's result, not a second copy of the input, fills the "after". Equality on the left relies on the photo being drawn without blending, which a solid fill should satisfy even after scaling.

The rest of the test stays as it was. It checks the "Free enhancements left today: 6" text on the preview, then presses Save, idles one second and expects photo_enhance_result_screen. That keeps the save path covered for the Restore run as well.